In AbsPersonMgr, searchInTitle and its helper isMatchTitle take a parameter named just "t", and the doc comment refers to it the same way. The name says nothing about what is passed in. It should be renamed to something descriptive so the lookup is easier to read and maintain, and behaviour must not change.

At the moment searchInTitle(String t) walks mAllItems. For each person it checks mName first and then mTitle through isMatchTitle(in, t), and it returns the first hit. isMatchTitle is true when both strings are non-null, Utils.exist(in) holds, and t.contains(in). The parameter "t" holds the text being searched. That is easy to misread as "title", and it is confusing beside the mTitle field and the "in" argument. I will rename it to "text" in both methods and rewrite the javadoc to use that word. Because the comment now runs longer, I will rewrap it.

This is a pure rename. isMatchTitle is private, and Java parameter names never appear in call sites, so no caller has to change. The null checks, the name-before-title order, the break on the first match, and the warning that mAllItems must already be loaded all stay as they are. Existing behaviour tests should pass without edits.